The user-amount request and the book chapter detail request reach the server without the common app parameters (appVersion, market, marketNo, appCode) that other requests such as the home page request carry. The server may need these to tell which app build and market a request comes from. Both requests should carry the same parameter prefix, and a test should guard against this happening again.

BMGetUserAmountRequestObserver and BMGetBookChapterDetailRequestObserver both extend BMBaseRequestObserver and override init(OpenContext). Their overrides only create the service when it is null. They never call super.init. The home-info request already goes out with the query string "?appVersion=1.0&market=self&marketNo=&appCode=1", so the base init probably reads the app parameters from the OpenContext and stores them for URL building. Because these two overrides skip the base init, their URLs go out without those parameters. The smallest fix is to call super.init(openContext) first in each override and leave the service setup as it is. I prefer that to copying the parameter reads into each subclass. Other observers that override init may have the same gap and are worth a look.

In the existing RequestFrameworkTest case that checks the home-info URL, I'll fire "amount" with no arguments and "detail" with a book id and chapter number. For each, I'll wait for the request to a_userAmount.html and a_bookChapterDetail.html. The test should assert that each URL contains the parameter prefix followed by "&". That proves the common parameters come first and the request-specific ones follow.